Query strings with stray separators, such as a doubled or trailing '&', currently yield junk entries when parsed. Serializing a structure that contains an empty nested map or list leaves doubled '&' in the output. Converting to JSON wraps keys and string values in quotes without escaping, so a quote, backslash, newline or other control character gives invalid JSON. Parsing should ignore empty segments, query-string output should have exactly one '&' between real pairs, and JSON output should always be valid, with keys and values escaped, so round trips and downstream consumers work reliably.

In the parsing loop, each pair from nameAndValues is trimmed into path and value, and a null value stays null. When the input has an empty segment, as from "a=1&&b=2" or a trailing '&', the pair probably arrives as an empty name with a null value, and the loop goes on to build a path list from it. That creates an entry keyed by an empty string, which is not what anyone wrote. The clean fix is to skip a pair whose trimmed path is empty and whose value is null. I deliberately keep "=x" with an empty name, and an empty name with an empty value, because those carry something the caller typed. I only drop the case that holds no information at all.

The two serializers, one for maps and one for lists, append '&' after every entry without condition and then, after the loop, act on the builder if it is not empty, probably to trim the final separator. The trouble is entries that contribute nothing. A nested empty map or list probably serializes to an empty string, so the unconditional '&' leaves "a=1&&b=2" or a lone leading '&'. Rather than stripping doubled separators afterwards, which would be fragile if a value ever contained '&', I record the builder length before each entry is written. I then append '&' only if the length grew. That keeps the existing trailing-separator handling after the loop correct, since the last thing written is still either a single '&' or nothing.

For JSON, the javadoc on toJsonString already says strings are quoted without escaping. Keys are handled the same way. I add a small private escapeJson helper and route every key and string value through it, in both the map and the list variants. It escapes '"' and '\\', uses the short forms for '\n', '\r' and '\t', and writes any other character below 0x20 as a \u escape with four hex digits. Other characters, non-ASCII included, pass through unchanged. That is valid JSON and avoids pulling in a library for a few lines of work. The javadoc gets updated to say keys and string values are escaped.

For edge cases: the escape helper relies on keys being non-null, since it calls length on its argument. Map keys probably come from parsing and are never null, but it is worth a look at other callers. Empty strings escape to empty strings, so they still produce "". Non-string scalars keep going through toString unquoted, and I am not changing that here. In the list serializer, strings are written with "[]" rather than an index, and the length check does not disturb that ordering.

Tests should pin down several cases. Parsing "a=1&&b=2" and "a=1&" gives only a and b. A map holding an empty nested map or list between two scalars serializes with single separators and no leading or trailing '&'. JSON output for keys and values containing quotes, backslashes, newlines, tabs and a control character such as 0x01 parses back with a real JSON parser to the same strings.